On phones and tablets the settings screen offers far less than the TV settings tiles. The player tab only has the player engine and stream format, the device tab only has language, and the playlists tab only lists existing playlists. There is no way to add a playlist, choose an external player, toggle subtitles, pick the time format or device type, trigger an update, set a parental PIN, or change layout, live sort and automatic playlist refresh. Every setting the TV offers should be reachable on a phone too, and each should behave exactly as its TV tile does.

Today SettingsScreen switches on selectedAction. The hidden-category actions open their category lists. PLAYER, STREAM_FORMAT and LANGUAGE each build their option list by hand from their enum. Everything else falls into one else branch. On the PLAYLISTS tab that branch shows only the playlist rows; on the other tabs it shows the sections from settingsSections. A chosen menu item either runs onClearHistory, when its tab is null, or becomes selectedAction. The sections hold just a few items, so most of what the TV screen exposes has no entry here.

The TV screen already knows every option list: referenceChoices maps a ReferenceSetting to its labels, the index chosen now, and a function that builds the updated AppSettings. I would rather not hand-write a choices call per setting as the three current branches do. That would grow into a copy of the TV table and drift from it. Instead I make ReferenceChoices and referenceChoices internal, and let every choice action go through one branch. A small referenceSetting function maps each SettingsMenuAction to the TV tile of the same name. Where the names differ, I map explicitly: LIVE_SORT to SORT, STREAM_FORMAT to FORMAT, EXTERNAL_PLAYER to EXTERNAL, TIME_FORMAT to CLOCK, DEVICE_TYPE to DEVICE. Everything else goes through ReferenceSetting.valueOf(action.name). That throws for an action with no matching tile, so I need to check that PLAYER, LANGUAGE, LAYOUT, SUBTITLES and AUTOMATIC really exist there. referenceChoices returns a nullable value, so a tile without choices simply shows nothing rather than crashing.

The menu branch becomes an explicit null case, so a selected action can never fall through to it. The PLAYLISTS tab now gets a section with an Add playlist entry, with the playlist rows below it. In the click handler, ADD_PLAYLIST calls onCustomerLogin, UPDATE_NOW calls onUpdate, and PARENTAL_CONTROL starts the PIN flow instead of opening options. Everything else keeps the old rule: no tab means clear history, otherwise open options. So the new choice actions in SettingsMenuAction need a non-null tab, or they would be taken for clear-history actions and crash in clearedType. I also have to add those enum entries.

Parental control follows the TV tile. A pinStep state holds 0 when idle, 1 while the current PIN is checked with verifyPin, and 2 while a new PIN is taken. In step 2 the dialog's check calls onPin and accepts. A successful or dismissed step 2 returns to 0, and dismissing step 1 does too. I am probably reusing ParentalPinDialog with a title, a check, a success callback and a dismiss callback; its exact signature still needs a look. pinStep uses plain remember, so a configuration change drops a half-finished PIN entry, which seems acceptable.

SettingsScreen gains verifyPin, onPin, onUpdate and onCustomerLogin parameters. In MainActivity I hoist the verifier, the update lambda and the login navigation into locals, so the TV and phone screens share them. The new rows read settings.externalPlayer, subtitlesEnabled, clockFormat, deviceMode, contentLayout, contentSort and playlistRefresh for their current values. I should confirm those fields exist on AppSettings with displayName labels. The KDoc changes to say a menu entry does what the TV tile of the same name does.

A test should open settings on a phone profile and scroll to the device tab. It should tap Time format, pick ClockFormat.HOUR_24, and assert the saved preferences now hold HOUR_24. That proves the shared referenceChoices path both offers and persists a value that had no phone entry before.